The View API is hard to read because its method names don't say what the methods do. getTitle() actually returns the file name of the view's user-manual page, such as "RelMat.html", and is only used to decide whether a help button appears and which page it opens. refreshWithLeft and refreshWithRight are unclear as well. The first runs before a calculation and asks for the results the view needs. The second receives the finished calculation. The names, and the javadoc in View, should describe these real roles so that people writing new views implement them correctly. Behaviour must not change.

Right now the main frame goes through its views in a few places. Before starting a calculation it calls refreshWithLeft(settings) on every shown view, or only on the override view if there is one. Once the CalculationRunner finishes, it calls refreshWithRight on every shown view, or on the single view that triggered the run, and then validates that view's main panel. It also checks getTitle().length() to decide whether to add a HelpButton or TabHelpButton, and both buttons take their help page string from getTitle().

None of these names match what the methods do. Every implementation of getTitle I can find, except PlainView's empty string, returns a manual file name, for example "MetCat.html", "Rules.html", "LogView.html", or ManualHelper.compViewPage. The comment in MainFrame even has to explain that "the title is used as the manual page name." The javadoc in View makes it worse. It says refreshWithLeft "updates the view with the given results", but implementations really call requestMetrics, requestRules or requestMatrices on the ResultSet. They prepare a request; they don't display anything. That confusion is the real problem: someone writing a new view could reasonably put display code into refreshWithLeft.

I'm going with getManualPage, prepareSettings and refreshWithResults. The other option would be to keep the old names and just fix the javadoc and comments. That is cheaper, but then every call site still reads wrong, and the MainFrame comment about titles would still be needed. A real rename lets the comment shrink to "Views with an empty manual page name get no help button." I'm keeping the signatures exactly as they are, still ResultSet and CalculationRunner, so this stays a mechanical rename with no effect on when or in what order things run.

Since these are abstract methods on View, every subclass has to be updated together: DesignComparisonView, KiviatPanel, ModelTablesView, LogView, RuleCheckerView, CatalogView, HistogramPanel, RelationMatrixView, and the PlainView test double in DialogsTest. The HistogramPanel javadoc mentions refreshWithRight by name and needs the new name too. Subclasses marked @Override will fail to compile if I miss one. The ones without @Override, like DesignComparisonView, will still fail, because the abstract method would be left unimplemented. There may be more View subclasses or other callers in files I haven't opened yet, so I'll search the whole project for the three old names rather than rely on this list.

The behaviour has to stay exactly the same in the edge cases. A view whose manual page is empty still gets no help button but does get its close button. PlainView returns "" and relies on that. In the single-view path, the view still has to be marked calculated and shown before refreshWithResults is called, followed by validate and then the deferred metric selection. The override branch in the settings loop must still prepare only the override view. All I am changing is the method names.

For tests, DialogsTest's PlainView needs to be updated so it compiles, and it should keep confirming that a view with an empty manual page gets no help button. It would also help to have a test that a view with a non-empty page produces a HelpButton whose helpPage equals getManualPage(). A third useful check is that a settings preparation pass calls prepareSettings only on shown views. That would lock in the behaviour the rename must not change.